ImageHandler's save methods name their Bitmap parameter `jsonImageResponse`. That name suggests a JSON payload when the value is really a decoded bitmap, which confuses anyone reading or calling these helpers. The parameter should be named for what it actually holds, and the methods should behave exactly as they do today.

Both `saveImageInDBandSD` and `saveImageInDB` take a `Bitmap` named `jsonImageResponse` and hand it straight to `DBUtil.saveImage` with `isThumb`. `saveImageInDBandSD` then reads the image back with `DBUtil.getImageFromDatabase(id, isThumb)` and acts only if that read returns non-null. The Javadoc already says the file comes from the read-back bitmap, not the argument. The parameter name is probably a leftover from an earlier response type, and it misleads. Renaming it to `bitmap` matches the declared type and the wording of the Javadoc.

This is a pure rename. The signatures keep the same types and order, so callers compile unchanged. The save-then-read-back flow and the null check stay as they are. I'm not touching the fact that `id` isn't passed to `saveImage`, because that would change behaviour and this is meant to be cleanup only. The same kind of naming cleanup is happening elsewhere, for example `ImageRootID` becoming `imageRootID` and `usrnameProp` becoming `userIdProp`. No new test is needed beyond checking that the existing save paths still compile and run the same.